The genre spinner listeners in the player still use the old way of reaching the player's layout binding and the API key. They reach the binding through `viewBinding` and read `apiKey` straight off the settings object. The rest of the app now uses the player's `binding` field and the settings `getApiKey()` accessor. Until these listeners match, picking a genre from the spinner cannot relabel the genre title or load the pages for that genre. The listeners should follow the current shape so genre selection works again.

When a genre is picked, this listener records the selected position on the player and sets the player's genre label to the genre's name. It then requests page 1 of movies for that genre on the io scheduler and observes it on the main thread. Page 1's content is ignored. Its only job is to trigger the page 2 request, and that result goes to a `QualitySpinnerObserver` along with the captured `genreId`. Two accesses in this flow are out of date. The player's view binding is reached as `viewBinding`, and the API key is read as the public field `apiKey` on the settings object. Other code, such as the comment repository, already calls `getSettings().getApiKey()`. So the accessor is the supported path, and the player's binding is probably now called `binding`.

I am keeping the fix narrow: switch to `binding.genreLabel` and `getApiKey()` in both page requests. I leave the request chain, its schedulers and the page 1 to page 2 gating as they are. It would be tempting to go through the new repository helpers instead, but they do not cover the movies-by-genre calls. Changing request wiring here would widen the scope for no gain. The sibling genre and server spinner listeners need the same two updates. They also move from `genreTitle` to `genreLabel`, which this file already uses, so all three set the same view.

For checks, the project should build. Selecting a genre should set `genreLabel` to its name, and both requests should carry the key returned by `getApiKey()`. The page 2 request should still go out only after page 1 emits, and it should carry the same `genreId`.